When an event turns the lights on, the RGBW run speed is stored as a percentage but sent to the Zigbee devices unchanged. As a result, event-triggered lights run at a different speed than the user set, unlike the weekly timer. Event and weekly-timer speeds should behave the same.

In the "on" branch of the event send path, the code casts eventInfo.getEvent_rgbw_speed() straight to a byte and passes it to ZigbeeData.getStartRunData for both the 0x54 and 0x55 frames. That value is a 0–100 percentage. The comment I'm adding states that the week timer already maps percent to 1..254, so the device probably expects that range. A raw 100 therefore lands near the middle of the device's scale, and a 0 probably means no speed at all. I'll apply the same mapping here: divide by 100, multiply by 254, and clamp anything below 1 up to 1. Reusing the week-timer scale keeps both paths consistent.

Casting the float to byte truncates. 100 gives 254, and 254 as a signed Java byte is negative, but the device reads the raw bits, so the value still goes through. I also want to check whether other event branches or files send speed unscaled. A test should pin down that 0 maps to 1, 50 maps to 127, and 100 maps to 254.